The settings screen builds its checkboxes programmatically with the appcompat tinted checkbox class from the support library's internal widget package. Recent appcompat releases no longer expose that internal class, so this code stops compiling once the library is upgraded. The screen should keep the same tinted, Material-styled checkboxes while relying only on the library's supported public widgets. That way the app builds against current appcompat.

In SettingsPreferences, addIntegrationCheckBox and addFlagCheckBox each create a TintCheckBox from android.support.v7.internal.widget. The only other use of it in this file is its import. That package was never public API, and newer appcompat versions drop it, which breaks the build. The public replacement is AppCompatCheckBox in android.support.v7.widget. It is a CheckBox that applies the theme's tint, so swapping the constructor and the import keeps the behaviour. The cb variable is already typed as CheckBox, and LayoutBuilder takes a View, so nothing else needs to change.

I could try inflating from XML so the appcompat layout inflater substitutes tinted widgets, but these views are built in code through LayoutBuilder. A direct replacement is the smallest change. The same internal Tint* classes also appear in UiHelper, SyncOptionsDialog, SaveAsDialog and MessagesListFragment, as checkboxes, radio buttons and a button. Those need the same move to the AppCompat equivalents, or the build still fails. I should search the whole project for any remaining android.support.v7.internal imports. To verify, the project should compile against the new appcompat, and the settings checkboxes should still show tinted and toggle their flags.